The customer chat web page gets the wrong values when the user's nickname or the extra info JSON contains spaces, "&", "#", quotes, braces or non-ASCII text. Fields get cut off or split into bogus parameters. Both values should reach the chat page intact.

Right now the chat URL is built by dropping the nickname and the `toJson` string straight into the query of `webView.loadUrl`. JSON is full of characters that mean something in a URL or are not allowed raw. A nickname with "&" starts a new parameter, and "#" cuts the rest off as a fragment. So the page parses a broken `ext_info` or truncated `nickName`. The fix is to percent-encode each value. I'll use `Uri.encode` on the nickname and on `toJson`, and add the `android.net.Uri` import if the file lacks it. `Uri.encode` escapes everything except unreserved characters and writes spaces as %20. `URLEncoder.encode` would write spaces as "+", which is more form-specific. Rebuilding the whole URL with `Uri.Builder` is a bigger change, and it is awkward when `domain` can be the text "null".

For a null user, `Uri.encode(null)` returns null, so the template still yields "null", as it does today. I leave `domain` and `kfToken` unencoded, since the token is probably URL-safe. A test should load a nickname like "a b&c#中" with a JSON ext_info. It should confirm that the server side decodes both exactly once and does not expect the old raw form.